The Wi-Fi password dialog fragment does not build against the real Kotlin standard library. Its imports for Unit, Function1, Function2, DefaultConstructorMarker and Intrinsics point at a short package `k` with nested packages `b0.b` and `b0.c`, and its null checks call single-letter methods on Intrinsics that the library does not have. Several sibling fragments and dialogs have the same problem. I want this dialog to compile and run on the standard Kotlin runtime types, with the same behaviour as today: the same null checks on the fragment, the SSID and the built dialog, and the same submit and cancel callbacks.

The fragment builds an AlertDialog with a password field. The positive button reads the field and passes the text to the submit listener, a Function2. The negative button either calls the cancel listener, a Function1, or handles the cancel itself. The companion's `newInstance` stores the SSID in a Bundle under KEY_SSID. All of these Kotlin runtime types are imported from `k`, `k.b0.b` and `k.b0.c`. The null guards call `Intrinsics.g` on the fragment in both button handlers and on `ssid` in `newInstance`, and `Intrinsics.f` on the dialog that `builder.a()` returns. None of these names exist in the Kotlin runtime that ships with the app, so the file does not resolve.

The fix is to point each import at its real home. Unit goes to `kotlin`, the function interfaces to `kotlin.jvm.functions`, and DefaultConstructorMarker and Intrinsics to `kotlin.jvm.internal`. Each guard then needs its real method name. The two-argument checks on parameters (`fragment` as "this$0", and `ssid`) map to `checkNotNullParameter`. The check on the built `create` value, with its long Kotlin-expression message, is a check on an expression's result, so it maps to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure reads the same. I could add a local shim package `k` that forwards to the real library, but that would spread a parallel runtime through the codebase for no benefit. The sibling files are also being moved onto the standard packages, so this file should match them.

I am deliberately not touching the other odd-looking names here, such as `builder.o`, `builder.l`, `builder.a()` and `O1(...)`. Their meaning is unclear from this file alone, and renaming them belongs in separate work once I confirm what they resolve to in the AlertDialog builder and DialogFragment types the project compiles against. The same goes for the entity renames happening in other files. Nothing in this fragment references those entities, but I should still check the callers of `newInstance` and of the listener setters after the build goes through.

The behaviour should not change. The checks still throw when the fragment reference, the SSID or the created dialog is null. The listeners stay raw Function1 and Function2 and are still invoked only when set. With no submit listener, nothing is reported. The cancel path still branches on `getCancelListener() != null` the same way. One thing to watch is which exception type `checkNotNullParameter` throws, because it depends on the Kotlin runtime version. Any test should assert only that a throw happens and that it names the parameter, not the exact class.

For tests, I would pin down a few things. `newInstance` puts the given SSID under KEY_SSID. Calling it with null throws, and the message names `ssid`. Tapping the positive button sends the typed text to the submit listener, and an empty field sends an empty string. Tapping the negative button calls the cancel listener when one is set. A compile-only check that the file resolves against the standard runtime catches most regressions anyway.